Server-backed Robolectric tests that need to check a screen reached through the main index's tab bar have no shared way to open the index activity on a chosen tab. Each test would have to repeat the setup and tab lookup itself. Tests should be able to start the app's index screen already on a tab named by its visible title, and fail plainly if no such tab exists.

ServerTestBase runs under RobolectricTestRunner. It starts a mock API server, points ApiClient at it through BASE_URL_PROPERTY, and clears that property in stopServer. It also has a helper that runs the main looper until a condition holds and fails after five seconds. It has no way to get the UI into a given tab of IndexActivity. I want a static helper that builds and sets up IndexActivity with Robolectric.buildActivity and then finds the LinearLayout with id linear_index_tab_bar. It walks the bar's children, compares each child's text with the requested title, and calls performClick on the match, so the activity's own click handling switches the tab. That is better than reaching into internal fragment state or a tab index, because tests name tabs the way a user sees them.

I assume each child of the bar is a TextView. If the layout ever wraps items in containers, the cast breaks, so that still needs a look. If no child matches, I throw an AssertionError naming the tab, so a mistyped title fails loudly and does not leave a test on the default tab. A test should pin down that a known title lands on its screen and that an unknown title fails. The R import comes from the app438603 package, which is where the generated resources live.